Several test classes each keep their own private copies of the same small helpers. These include collecting the ticket numbers the current tab shows, typing into an edit box, tapping a list row and filling a form field by field. The copies drift apart. The tests should share one definition of each helper so they read consistently and stay in sync.

AdminTicketsTest has its own private shownTickets(). It loops over App_Constants.current_loading_list by index and collects each getTicketnumber(). CustomerJobsTest has a near-identical copy written with forEach. AdminCatalogTest and AdminCustomersTest each define their own type(). AdminCustomersTest also has its own tapRow(). Two form tests repeat the same loop that builds edt_NAME identifiers. I'm moving these into AppTestBase as protected static methods, since every one of these classes already extends it. I'm not building a separate utility class. After the move, each duplicate is deleted, and so are the imports it leaves unused.

In this class, that means deleting shownTickets() and the ArrayList import. List stays, because the tests still compare against List values. The shared version has to give the same order and contents as both copies did, the list's own order, so the existing waitFor checks on shownTickets() keep passing without edits. No behaviour changes, so the proof is that the current tests still compile and pass.